The SDK callback adapters that resume suspended calls don't work with ordinary Kotlin coroutines. Their continuation is typed as an unclear `i_2` class, and they build results through a `Result.constructor_impl` helper that Java code can't rely on. Callers should be able to hand in a standard coroutine continuation and get Unit on success or an AtomicXException with the SDK code and description on error.

Today UnitResumeCallback stores a field of type `i_2` from package `n.a`, whose meaning is unclear, and calls `resumeWith` on it. On success it wraps Unit.INSTANCE in `Result.constructor_impl`, and on error it wraps `ResultKt.createFailure(new AtomicXException(code, desc))` the same way. Kotlin's Result is an inline class, so at runtime the value passed to `resumeWith` is just the raw object: Unit on success, or the failure object from createFailure. I'll type the field and constructor as kotlin.coroutines.Continuation and pass those raw objects directly. That matches what Kotlin itself emits and avoids depending on a mangled constructor that may not resolve from Java. I'll leave the unused `Result.Companion` local alone.

The same pattern appears in UnitResumeCallbackAlt, the list-result callbacks, MapResultCallback and GroupMemberListCallback, so they all need the same edit. Every caller that constructs these adapters probably needs a look too. Tests should check that `resumeWith` receives Unit on success, and that on error the continuation resumes with an exception carrying the given code and description. For the store-writing callbacks, tests should also check that state is published before the resume.